The remote service interface behind the rewarded ad wrapper describes the wrong thing. It reads like a media playback control (title, playback state, shuffle, repeat mode, rating), while the wrapper needs to load an ad, attach its event and reward handlers, and show the ad for an activity. The wrapper's calls do not match anything the interface offers, and its declared methods do not admit remote failures the wrapper expects to catch. The interface should describe a rewarded ad, so the wrapper can load and show ads and handle remote errors.

Today RemoteCallbackService declares playback-style operations such as addCallback, getTitle, getState, isPlaying, setRating, setRepeatMode, setShuffle, setMuted, stop, subscribe and unsubscribe, typed against ads.client Event, Option, Request and Result. None of them declares RemoteException. The rewarded ad wrapper, meanwhile, attaches a handler, shows with an ObjectWrapper around the activity, and loads with a built request plus a listener adapter, all inside try blocks that catch RemoteException. The mismatch is the whole problem: the wrapper cannot be written against this interface, and a checked RemoteException cannot be caught where nothing declares it.

I could wrap the existing methods in an adapter, but the names and parameter types carry no ad meaning, so mapping show or load onto them would only hide the mismatch. Instead I redefine the interface around the ad lifecycle: listener setters for ad events, paid events, server-side verification, metadata and reward; getters for response id, reward item, response info, loaded state and metadata; two show variants, one taking an immersive flag and a default one; and two load variants that take a request parcel and a ServiceCallback. Every method declares RemoteException so the wrapper's catch stays valid.

The wrapper must move to the new names: setting the reward listener before showDefault, so callbacks raised during show reach the handler, and calling the load method with the new request type. The remote stub or proxy that implements this interface, and the referenced types in this package such as RewardItem and VerificationOptionsParcel, still need a look. A test with a fake service should verify the listener is attached before show, that a null remote is tolerated, and that a RemoteException is logged rather than thrown.